When a touch on the lock screen camera button is cancelled, the button stays enlarged at 1.5x and never returns to normal size. A cancelled press should launch nothing, as it does today, and the button should scale back to its resting size.

In ActivityLaunchTouchListener.onTouch, every event is consumed. The switch handles ACTION_DOWN, which scales cameraButton up, and ACTION_UP, which builds the camera intent and calls startActivityLogged. ACTION_CANCEL falls through with no case. When the system cancels the gesture, for example because a parent takes the touch, the scale-up from ACTION_DOWN is never undone and the button stays at 1.5x. The fix is a new ACTION_CANCEL case that calls widget.animateScale(widget.cameraButton, 1.5f, 1f, 1.5f, 1f) and starts no intent. I end the ACTION_UP branch with a break so it cannot fall into the new case.

I am not routing cancel through the ACTION_UP path, because that path launches the camera, and a cancelled press should launch nothing. FlashlightScaleTouchListener has the same flaw, and I give it a matching cancel case (action 3) there. A test should send DOWN then CANCEL and check that the button returns to 1x and no activity starts. It should also send DOWN then UP and check that the camera still launches.